The auto-lock test currently stops once the lock screen appears after the app returns from the background past the one-minute delay. It never checks that the user can get back in. A lock screen that shows up but will not accept the master password, or stays on top after a correct unlock, would still pass. The test should go on to enter the master password, unlock, and confirm that the lock screen goes away and the main content screen is shown again.

Right now theAppLocksWhenItComesBackAfterTheDelay unlocks a user and sets the lock delay to the value the security settings save for "1 minute". It sends the activity to the background, idles the main looper for 61 seconds, restarts and resumes the controller, and waits until a TelneVoFragment is in the support fragment manager. The test ends there, so it only pins down half of the behaviour. A lock screen that never lets the user through would pass unnoticed. The class javadoc describes the same half-story.

I want to finish the round trip in this same test rather than write a separate one. The locked state is costly to set up, because it needs the background step and the clock advance, and the test already has it. After the wait, I find the TelneVoFragment, put MASTER into its passwordET view, and click unlockTV. Going through the views, rather than calling a facade or the lock manager directly, exercises the real path the user takes. For that I need imports for TextView and the app's R class. Because the name now covers more, I rename the method and extend the class comment to say the master password takes the lock away again.

The final wait has to check both sides. The TelneVoFragment must be gone, and a ContentWithMenuFragment must be present. Checking only that the lock screen is gone would also pass on an empty or unexpected screen. MASTER is probably the password that unlockedUser sets up, so I should confirm that before relying on it. Nothing outside this test file needs to change.